DisImageAdAdapter builds its layout helper and background image loading through unclear short names (`i_2`, `b`, `b.b_2`, `b.a_2`, `g`, `s1`, `F1`) where the vlayout and Glide APIs are meant. The code is hard to read and review, and it is fragile against the library as it is normally used. Other vlayout adapters have the same problem. The adapter should use the libraries' normal, readable grid layout helper, layout-view bind and helper types, auto-expand setter, and Glide listener and preload calls. Behaviour must stay exactly the same: grid layout, gap, margins and padding, background image binding and clearing.

`onCreateLayoutHelper` currently builds a grid helper with one column per entry in `mDataLists` by calling `i_2(mDataLists.size)`. It then sets the gap from `goodsRating`, applies margins and padding through `applyMarginAndPadding`, attaches a layout view helper, and calls `g(false)`. The background binding is a `b.b_2` lambda. When the layout view is an `ImageView`, it tags it and starts a Glide bitmap load of `firstVM.goodsName2`, chained through `s1(glideBitmapTarget)` and then `F1()`. The unbind side is passed to `b.a_2` and skips the Glide clear when the Activity is already destroyed. Each of these names is unclear. From how they are used, they stand for `GridLayoutHelper`, `BaseLayoutHelper.LayoutViewBindListener`, `BaseLayoutHelper.DefaultLayoutViewHelper`, `setAutoExpand`, Glide's `listener` and `preload`. That is the actual need: the code should say what it means and compile against the library's public API.

I'm doing a direct one-to-one renaming, not reworking the background loading, for example into a custom Glide target. `glideBitmapTarget` is a `RequestListener` that does its work in the callbacks. So `listener(...)` followed by `preload()` keeps the current semantics: load, get notified, no view target. Any restructuring would risk changing when the image is applied or cleared, and that is outside the scope here.

The signature of `applyMarginAndPadding` takes the grid helper type, so its parameter moves to `GridLayoutHelper`. Any other callers have to pass that type; I'll check for callers outside this class. The margin and padding rules inside it don't change. The imports swap `b` and `i_2` for `BaseLayoutHelper` and `GridLayoutHelper`. The same pattern is in other adapters that use `i_2`, `s_2` and `k_2` and the same Glide chain. Those probably map to `GridLayoutHelper`, `StaggeredGridLayoutHelper` and `LinearLayoutHelper`, and they need the same treatment so that no mixed usage remains. I'll also check for leftover comments that still mention the old names.

A test should pin down what `onCreateLayoutHelper` returns. It should be a `GridLayoutHelper` whose span count equals `mDataLists.size`, with auto-expand off, the gap taken from `goodsRating`, and a layout view helper attached. A second check should cover margins: top and bottom are applied when set. Padding should be applied only when all four sides are present and otherwise left as it was. If possible, a check on binding should confirm that an `ImageView` layout view gets the `tag_layout_helper_bg` tag and a preload request with the listener attached.